The Showkase registration entries for our design-system previews are exposed as public top-level vals. Other modules can reach these values only as properties. They should instead get at each entry through a public accessor function, while the value itself stays private to its file.

Today each preview registration, such as CheckboxesPreviewTogglesCheckboxesPreview, is a top-level val whose visibility is public, either written out or left as the default. It builds a ShowkaseBrowserComponent with a componentKey, group, componentName and composable lambda. Anything outside the file can read it only as a property. The wanted surface is a function per entry. I will make each val private and add a public get-prefixed function that returns it, for example getCheckboxesPreviewTogglesCheckboxesPreview. I keep the value itself rather than building a new component on each call, so every call returns the same instance.

The same treatment applies across every generated registration file: Switch, Text, Surface, the text and filled button sizes, and the snackbars. The property names, keys, groups and composables all stay as they are. Whatever currently reads these vals probably needs to switch to the getters, and I still need to check where that is. A test should assert that each getter returns an entry with the expected componentKey and group.